The context-menu items that open URLs percent-encode their text through a string charset name and wrap the call in exception handling for an encoding that can never be missing. The code should be tidied so encoding is a direct, non-throwing call. Each item should still encode its text the same way.

In UrlMenuItem the click handler tracks the English label and then encodes logSuffix with URLEncoder.encode(logSuffix, "UTF-8"). It catches UnsupportedEncodingException and falls back to the raw, unencoded suffix before passing url plus page to BrowserLauncher.openUrl. The Bing, Yahoo and Yandex items have the same try/catch, though they rethrow as IllegalStateException, and Bing and Yahoo each keep their own private helper for it. UTF-8 is always present, so these catch blocks never run and only add noise.

I plan to call the URLEncoder.encode overload that takes a Charset and pass StandardCharsets.UTF_8. It throws no checked exception, so the handlers and helpers become one-liners and the unused import goes away. This overload needs Java 10 or later, so the build's target level needs a check. The encoded output is unchanged. A test should pin that a suffix or URL with spaces and reserved characters still comes out percent-encoded, with spaces as plus signs.